Only ConnectionTest can bring a test band up to a connected GATT link. It does this in private helper code that builds the service, the write and notify characteristics and the client-config descriptor, then drives the Robolectric shadow. Other tests, such as per-family tests that want to exercise the full path over a live link, would each have to copy that setup, and they have no way to make the band push a notification. The test host should offer this connected-band setup and a way for the band to notify bytes, so every test shares one simulation.

Right now ConnectionTest holds all of the connection scaffolding. It calls BandHost.start for a family and gets a link from SuperBleSDK.createInstance. It builds a primary BluetoothGattService with a write characteristic and a notify characteristic. The notify characteristic carries a descriptor for BleGattUuid.MelsaviaUUID.CLIENT_CHARACTERISTIC_CONFIG. The test then sets a WristBand and calls connect. It fetches the shadow device's first BluetoothGatt, registers the service as discoverable, simulates STATE_CONNECTED with GATT_SUCCESS, and idles. The gatt, write and notify objects are private fields of the test. No other test can reach the band side of the link.

I'll move this into BandHost as a connect method that takes the address and the three UUIDs and returns the AbsBle. BandHost already owns app and adapter, which this setup needs, so the host is the natural home. I'll keep gatt, write and notify as package-visible fields on the host. ConnectionTest asserts on the latest written bytes through the gatt shadow and reads the write characteristic's value, and those assertions should stay as they are, only pointing at host.gatt and the host's copy of write. A simple alternative would be a static helper in a shared test utility, but that would still need the host's adapter and would scatter state between two places.

The extraction drops the assertions that connect returns true and that the link is connecting before the simulated connection change. The host method is plumbing, so it shouldn't assert. If ConnectionTest still wants those checks, it has to make them some other way, or accept that they are gone. I need to decide this while rewriting its helper.

The second need is inbound data. I'll add a notify(byte[]) method to the host. It sets the value on the notify characteristic, calls the shadow gatt's callback onCharacteristicChanged directly with the gatt and that characteristic, and then idles the looper so the handler has run before the test checks anything. The field and the method are both called notify. Java allows this because they live in different namespaces, but it reads oddly, so I'll make sure the calls stay unambiguous. This method depends on connect having run first, because otherwise gatt and notify are null. That is fine for test scaffolding.

One edge case: the code calls getBluetoothGatts().get(0) on the shadow device. It assumes this is the first connect to that address within the test. A test that reconnects the same address would pick up a stale gatt. Each test builds a fresh host, so this is acceptable for now.

Verification: ConnectionTest should keep passing after it switches to host.connect and host.gatt. This includes the check that ENABLE_NOTIFICATION_VALUE was the latest write, and the check that a sent command lands both on the gatt and in the write characteristic's value. The new family tests can then use connect followed by notify. They should pin down that a notified packet reaches the registered handler and produces the same events and JSON as feeding the bytes directly.